The predictive back callback and its event channel reach coroutine channels only through unclear single-letter methods on an opaque type (`v6.g_2` with `d`, `e`, `a`). That is hard to read and fragile. Closing, sending and cancelling should go through the public kotlinx Channel API by name, with unchanged behaviour.

Today PredictiveBackCallback casts `handler.channel` to `v6.g_2`. On cancel it calls `d(null)`, which is probably close. On progress it calls `e(backEvent)`, probably a non-suspending send, and it only does this when `activeHandler` is non-null, so events with no handler are still dropped. BackEventChannel likewise builds its channel with `v6.a_2.SUSPEND` and cancels it through `a(...)`. I want the real `kotlinx.coroutines.channels.Channel` type, with `close(null)` and `cancel(...)`, plus `BufferOverflow.SUSPEND`.

The catch is `trySend`. It returns an inline value class, so its JVM name is mangled and Java cannot call it by name. Falling back to a suspending `send` would be wrong inside a synchronous back callback. So I add a small Kotlin `Channels.trySend` helper marked `@JvmStatic` that discards the result. That keeps the current fire-and-forget behaviour: a failed send to a closed channel stays silent and does not throw.

A test should check three things. Progress events reach the collector. Cancel closes the channel so collection ends. Events arriving after close, or with no handler, raise no exception.